The TagEditorFragment constructor refers to every resource through the fully qualified com.music.editor.audioeditor.R path. That is verbose and out of step with ordinary Android style, so it is harder to read. Resource references should use the short R form, and behaviour should not change.

Right now the TagEditorFragment constructor passes three resources to the CreationListFragment super constructor: the layout fragment_tag_editor_creation_fragment, the RecyclerView id creation_tag_editor_recyclerview and the button id tag_editor_createbtn. Each one spells out com.music.editor.audioeditor.R, along with the "TagEditor" label. Nothing is broken here. The fully qualified form is just noise. I'm importing com.music.editor.audioeditor.R once and writing plain R.layout and R.id. The same R class resolves, so the ids passed to the super constructor stay exactly as they are.

The one thing to watch is a name clash. The file already imports android.view.View. If anything else in it imported android.R, a bare R would become ambiguous or resolve to the wrong class, so I'll check the imports stay clean. The sibling creation fragments probably use the same long form and deserve the same cleanup. No new test is needed; a clean compile and the tag editor screen still inflating with its list and button are enough.